The level-ranking test in HomeSocialTest is flaky against a long-running server. It grants fixed experience amounts, so earlier runs' accounts from the same day can outrank the new ones. It should pass reliably however many times it has already run that day.

Right now levelRankingFromTheDaysExperience gives the "top" account a flat 200_000 experience and my family-logged-in account 150_000, then opens the ranking. The ranking is built from the day's experience on a shared server. So every earlier run that day has left accounts holding exactly those amounts. Ties and older leaders can then push the fresh accounts out of the expected positions. The fixed numbers are the cause.

I want the new accounts to beat anything an earlier run created. The account id grows with each created account, so 200_000 + top.id is larger than any lead from a previous run. I give me lead - 1, which keeps me directly below top and above everything older. That seems simpler than cleaning up server state or looking up the current maximum. It probably relies on ids increasing, which I should confirm. The test should still check that top ranks just above me. Whether other files need the same treatment still needs a look.